Every form test class keeps its own copy of the same helper that asserts an XML instance is invalid and returns the first validation message. The copies have already drifted: only one prints the offending XML when the assertion fails. I want a single shared helper so all tests behave the same and failures are easy to diagnose.

Right now EdFormsTest, AgencyFormsTest, Phs398Test, FacetTest, OtherFormsTest, PhsFellowshipHumanSubjectsTest and CdfiNacaCopsDojTest each declare a static firstError(XmlObject). It validates with an error listener collecting into a list, asserts that validate returned false, and returns the first error's message. Only OtherFormsTest passes o::xmlText as the failure message. The others fail with a bare "expected false" and no hint about which document unexpectedly passed.

I'll move the helper into one final test utility class in the root package and give it the xmlText message supplier everywhere. I'll also add a matching assertValid that reports the collected errors and the XML. I prefer a static import over a shared base class because call sites keep reading firstError(doc) unchanged and no class hierarchy is forced on the tests. In each test class I drop the local method and the XmlError, XmlObject, XmlOptions, ArrayList and List imports. I drop assertFalse only where nothing else uses it; EdFormsTest and PhsFellowshipHumanSubjectsTest probably still need it elsewhere. The behaviour is the same as before apart from the failure message, including the index error if validation fails without reporting any error. The existing assertions on the messages should keep passing with no edits.